SessionTracker calls the analytics library through short, unclear method names (q, r, j, u). Nobody can tell from the code what gets identified or tracked, and the calls can break against the library's real API. Readable calls matching that API are wanted.

Right now, SessionTracker builds a Traits object from the stored "email" and "mobNo" preferences using traits.q and traits.r. It then calls Analytics.with(context).j with the stored "userId", the traits and null. trackEvent calls u(event) and then logs the event. These names say nothing about intent. Since the values read are email, mobile number and user id, the calls are probably putEmail, putPhone and identify, and u is track. The same kind of cleanup is going on elsewhere: chart, toast and player calls are moving to their library's named API. So I rename in place rather than wrapping the calls in helpers.

Behaviour should stay identical: the same preference keys, the same null third argument to identify, and logging still after the track call. Each mapping still needs checking against the analytics library's signatures so the arguments stay in the same order. Missing preference values are passed through as before. A test should confirm that identify receives the userId together with email and phone traits, and that trackEvent tracks the exact event string.